Some ZIP archives fail to read or come out corrupted. This shows up with entries whose sizes live in the extra field (the local header reports -1 for both sizes), and with entries whose inflate returns nothing on the very first call. A failed or earlier open can also leave output counters set. These archives should open and decompress reliably, the same as ordinary ZIPs, instead of failing or misbehaving.

When both csize and usize are -1 and extralength is at least 20, the local header parsing reads the extra field into the buffer with ZIP_LCD.ReadBuffer and takes the real sizes from cs and us. But lcd.extralength keeps its value. Later code that skips the extra field, which I still need to check, probably advances by extralength again, so the data offset ends up wrong. Zeroing extralength right after consuming it avoids the double skip without touching that later code. Separately, the open routine resets size but not total_out or out_buff_size, so state from an earlier use can leak in. Both need resetting next to size = 0.

In both inflate loops, a zero-length inflate result is padded with zeros only when dec.finished(). If the very first call (i == 0) returns 0 without finishing, the loop probably stalls or yields nothing. Treating i == 0 the same way produces a zero-filled block instead. Both loops need the same fix. Tests should cover an entry with extra-field sizes, reopening the same object, and an entry that inflates to nothing on the first call.